The online two-player screen talks to Firebase Realtime Database through a set of short, unclear names: `h`, `a`, `c`, plus listener types `a_2`, `b_2` and `c_2` with methods named `a`, `b`, `c` and `d`. These names probably don't match the public Firebase API the app builds against. They also make it very hard to tell which call writes, which deletes and which callback fires when.

The screen should use Firebase's standard public calls throughout. The other game screens are being brought in line the same way. Its behaviour must stay exactly as it is today:
- move syncing
- restarts
- cleanup of the shared game node on exit

Today the screen reaches Firebase through chains like `com.google.firebase.database.h.c().a().a("games").a(gameId)`. From how it is used, `h.c().a()` plays the role of the database root reference and each one-argument `.a(String)` steps into a child. A trailing `.a(value)` writes, so `.a((Object) null)` clears the node.

The game listener is an anonymous `a_2`. Its snapshot type is `b_2` and its error type is `c_2`. On the snapshot:
- `d()` is checked for null like a value.
- `b()` is compared to "restart" like a key.
- `a(Integer.class)` reads a typed value.

The names are unclear, and they are probably not what the Firebase library exposes. That is the whole problem: the code is unreadable and likely doesn't line up with the real API.

The fix is a one-to-one rename onto the public API:
- `h.c().a()` becomes `FirebaseDatabase.getInstance().getReference()`.
- `.a(String)` becomes `child`.
- `.a(value)` becomes `setValue`.
- Attaching the anonymous listener becomes `addChildEventListener` with a `ChildEventListener`.
- `b_2` becomes `DataSnapshot`, and `c_2` becomes `DatabaseError`.

I'm keeping the fully qualified names inline rather than adding imports or a helper. That keeps the edit purely mechanical, so each call site can be checked against what it did before. A wrapper would be tidier, but it would mix a refactor into what should be a behaviour-neutral translation.

The delicate part is the listener, because several methods share the name `a` and only their parameters tell them apart:
- `c(snapshot, String)` is plainly child-added; its own log line says `onChildAdded`, and it handles "restart" and the "row_col" moves.
- `a(snapshot, String)` only reacts when the key is "restart" and calls `restart3()`, which fits child-changed. The comment there says rewriting the restart value restarts again.
- `a(snapshot)` with no previous-sibling argument is child-removed.
- `b(snapshot, String)` is child-moved.
- `a(error)` is cancelled.

Swapping added and changed would silently break move delivery. So I want each mapping to rest on these signals, not on guessing.

The write paths must keep their exact shape:
- `onPressed` for button type 18 clears `games/<gameId>`, then writes `System.currentTimeMillis()` under "restart".
- A move writes 1 for 'o' and 2 for 'x' under "row_col".
- `dispose` clears the node only when `gameId` is not empty.

The null checks in the listener become `getValue() == null`. The typed read becomes `getValue(Integer.class)`, still followed by the existing null guard. The bounds check on row and col stays as it is.

The same translation has to land everywhere this API is used, or the build will fail on whichever file still uses the old names. In `NewGameActivity`:
- `.a(game, listener)` becomes `setValue`.
- `error.b()` becomes `getMessage()`.
- The value listener registration becomes `addValueEventListener`.

`GameViewHolder` needs `DataBindingUtil.bind`, `setValue` on references, and `mutableData.setValue` inside the transaction. Any other files that touch these APIs still need a look.

For testing:
- The first check is simply that everything compiles against the real Firebase and data-binding libraries.
- Then play a game between two devices. A move should appear on the other board at the right cell with the right mark.
- Pressing the type-18 button should restart both sides. It should also restart again when "restart" is rewritten, which goes through the child-changed path.
- Leaving the screen should delete the game node, but nothing should be deleted when the id is empty.